ContactAvatarService has several public static checks with different names, such as isContactRestricted, isGroupRestricted, isLimited, isNoPermit and isOutOfVisibleLimit. All of them return the same restriction result. Callers pick whichever name they like, so readers assume these are different rules. Callers should use a single restriction check, and the redundant names should go.

Today each of isContactRestricted, isGroupRestricted, isLimited, isNoPermit and isOutOfVisibleLimit only delegates to isRestricted for a Contact or Group. The isDomainLimited overloads do the same. The chooser adapter, group single chat, contact search view holder and person search adapter each call a different alias. Someone reading one of them can't tell that it's the same rule as the others. I'll point those callers straight at isRestricted. I'll keep their surrounding conditions intact, such as the chooserParams == null guard and the isDomainLimitEnabled check, so behaviour doesn't change.

I'll delete the five aliases rather than mark them deprecated. They add nothing, and keeping them invites more drift. I'm leaving isDomainLimited for now because I haven't traced its callers yet, so that's still worth a look. Other files may call the removed names too, so the build has to be clean afterwards. Tests should confirm that restricted and unrestricted contacts and groups give the same visibility outcomes as before.